The product list fragment keeps a snackbar error view that stays tied to the recycler of the first view it was created for. After the view is destroyed and recreated, for example on back navigation, errors go to a stale recycler. This leaks the old view and can show errors nowhere. The snackbar should always attach to the current view.

Right now obtainSnackbarErrorView in ProductListFragment returns the cached snackbarErrorView if one exists. Otherwise it builds one from binding.productListRecycler.recycler and the bottomNavViewModel, then stores it. A fragment instance outlives its view, so once the view is torn down and inflated again, the cache still holds the old SnackbarErrorView bound to the destroyed recycler. Error snackbars then go to a detached view, and the old view hierarchy is kept reachable.

The simplest fix that matches the existing lazy cache is to drop the cache when the view goes away. I'll override onDestroyView, call super, and set snackbarErrorView to null, so the next call rebuilds it against the new binding. Rebuilding on every call would also work, but then the error handler and render would no longer share one instance. I'll also update the doc comment to say the cache is per view. Other fragments using the same pattern probably need the same check. A test should recreate the fragment view and assert that the snackbar view is bound to the new recycler.